Parameter null checks across the codebase go through a helper, `fm.o_2.f`, whose name says nothing about what it does. Readers of the click listener, the Dagger modules and the session cache have to guess. Every call should use Kotlin's standard `Intrinsics.checkNotNullParameter` so that intent is clear. Runtime behaviour must stay as it is.

In the auth settings click listener, each branch of the switch on `option` takes the activity, passes it to `o_2.f` with the label "this$0", and then calls `setMelmeVanSelection` on the presenter with AUTOMATIC, BIOMETRIC or ASK_FOR_PWD. The same opaque call sits in many Dagger provider methods and in the UserSessionCache constructor. It is probably a null-parameter check, but nothing in the name says so. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape, an object plus a parameter name, and states its purpose. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep each argument and label exactly as it is.

I'd rather do this across the project than add a local wrapper with a clearer name. That wrapper would be another nonstandard helper. Some files use the fully qualified form, so those calls become fully qualified too. The HomeScreenPrepaidModule Javadoc names the old helper and needs new wording. I still need to check that the Kotlin stdlib is on this module's classpath, and to grep for any remaining `fm.o_2` references. A test should pin down that each option still sets the right selection, and that a null argument to a provider still throws.